In FirstStartWorker, the injected FirebaseAnalytics instance is named as though it were a wrapper around Firebase, but it is the FirebaseAnalytics class itself. The name misleads anyone reading the user-property code. It should be named for what it is, with no change in behaviour.

The worker injects a FirebaseAnalytics through Koin, but the property is called firebaseWrapper. It is used in two places: a `with` block that sets "unique_id" and the CLICK_ID_KEY user property from userRepository, and a direct call that sets "user_group" to resultModel's userGroup or "organic". Nothing about it wraps anything. A reader could reasonably go looking for a wrapper class, or think calls pass through an abstraction that does not exist. I'm renaming the field to firebaseAnalytics so it matches its type and sits naturally beside the FirebaseCrashlytics.getInstance() call a few lines below.

The other fix the name suggests is to introduce a real wrapper. That would mean a new type and Koin wiring for no present need, so a plain rename is the smaller move. The property is private, so no other file should reference it. Still, I'll search the project for firebaseWrapper in case there is a test double or a similarly named binding. Behaviour is unchanged, so existing tests only need to confirm that the user properties are still set as before.